Several Java classes that work with the live space view model fail to compile. They read its properties, such as the controller, the dispatchers, the scopes and the view state flow, as plain fields, but the view model only exposes those properties through getters. Some of these callers also use names that do not match the view model's members. I want the Java click, long-click, state-machine and state-building code to build against the view model as it is written, with no change in behaviour, so that live space tracking and state updates keep working.

Today the view model declares its constructor properties and body properties, including liveSpaceController, defaultDispatcher, clock, enabledFlag, stateCombiner, updateScope, dismissScope, uiState, lastTimestamp, updateChannel, liveSpaceViewState and hintState, as ordinary Kotlin val or var. Kotlin compiles these to private backing fields behind getters and setters. Java code such as ClickOriginTransitionListener and LongClickOriginTransitionListener reads liveSpaceViewModel.liveSpaceController and liveSpaceViewModel.liveSpaceViewState.getValue() directly as fields, so it cannot see them.

I could rewrite each Java caller to use getLiveSpaceController(), getUpdateScope() and so on. But the field style is spread across several suspend lambdas and listeners, and keeping it in place is less churn. So I am annotating those properties with @JvmField on the Kotlin side. This works here because each one is a plain stored property with no custom accessor, and none is private, open or const. For uiState and lastTimestamp, which are var, the Java side gets a mutable field. No setter logic is lost, because there was none. I am leaving hintsState, dismissChannel and liveSpaceSource as they are. Whether any Java code reads those as fields still needs a look.

The callers also have to use names that exist on the view model. wakeLockSource becomes stateCombiner, flowScope becomes updateScope, and dispatcher becomes defaultDispatcher. The calls to toUiModel, reportLiveEntryChange and buildLiveSpaceState become toTrackerData, reportInteraction and createState. I still need to confirm that those three members exist on the view model with matching signatures. I also need to check that settingsRepository and liveEntries are reachable as fields the way ViewStateSuspendLambda expects.

A test should first pin down that the Java callers compile against the view model. Beyond that, the click listener should call trackClick with the converted tracker data when a view state is present. It should skip tracking when the state is null, yet still hand the runnable to runAfterAnimation. The state machine's comparison should run on defaultDispatcher and report 2 for an add, 3 for an update and 4 for a remove. A changed liveEntryIdData should produce a single update rather than a remove followed by an add.